The game booster's app grid and the tap handling around it work from different app lists, so the grid can show a set of apps that differs from what the chooser screen edits. Tapping the last tile may also fail to open the chooser. The grid should always show the one shared app list.

Today AdapterRecycler fills its list from getListApp() once, when it is built. The chooser adapter edits the top-level listApp: it adds to the front when a switch turns on and removes when it turns off. GameBoosterActivity decides whether a tap is on the last position by checking ListApp.size-1. If getListApp() returns anything other than the live listApp, probably a copy, then the grid, the chooser and the last-position check can each see a different list. The fix is for the adapter to hold listApp itself and for the activity to compare against listApp.size-1. Later edits then show up whenever the adapter refreshes. I prefer this to calling getListApp() again on every refresh, because it leaves one source of truth.

The risk is a stale reference. Any code that reassigns listApp, rather than clearing or mutating it, would leave the adapter with an old list. Other uses of getListApp and ListApp still need a look. A Robolectric test should start from empty lists and install a few launcher apps. It should open GameBoosterActivity, toggle apps on in the chooser, and check that the grid rows match. It should also check that tapping the last position leads to ChoseAppActivity being started, probably once the ad callback runs.